The audio vault tests cannot be shared with the files vault tests that are being added in a different package. The fake MediaStore rows live in a private field of the test class, and the row, menu, click, text and cleanup helpers are package-private. When these tests run after other Robolectric tests, ButterKnife-bound clicks can also be silently dropped. In addition, the row menu's Play and Details actions in the audio vault have no coverage. I want the fake store and helpers usable from other test classes, and clicks to fire reliably whatever ran before. I also want those two menu actions checked.

Right now `AudioVaultTest` keeps the rows the fake provider serves in a private static `MatrixCursor` on the outer class. `FakeMediaStore.query` reads that outer field, and `setUp` replaces it with a fresh cursor that has `_id`, `title`, `_data` and `duration` columns. The helpers `menu`, `row`, `click`, the two `text` overloads, `string`, `idle` and `delete` are all package-private statics. That works while everything lives in the audio package. The files vault test sits in `module.security.files`, though, and it wants the same provider with a different cursor (just `_data`) and the same helpers through static imports. From there it can reach neither the cursor nor the helpers.

For the cursor, the obvious choice is to move it onto `FakeMediaStore` itself as a public static field. The provider is already a public static nested class, so another test can register it with `Robolectric.setupContentProvider(FakeMediaStore.class, "media")` and assign its own cursor to `FakeMediaStore.media`. That keeps the provider and its data together. I could instead add a setter or copy the provider into the files test, but a copy would mean two classes registering for the same "media" authority, and a setter adds nothing a plain field doesn't. The audio test's `setUp` and the row-adding code in the select test then point at `FakeMediaStore.media`. The helpers simply become `public static` and keep their behaviour.

The click problem is the subtle part. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and posts a runnable to the main looper to turn it back on. If a test ends after a click but before the looper runs that runnable, Robolectric resets the looper between tests and the runnable is lost. The flag then stays false for every later test in the same process, so every ButterKnife click is ignored. Which tests fail then depends on the order they run in. Robolectric does not reset that flag, so I set it to true in `setUp` through `ReflectionHelpers.setStaticField`. I'll add a comment explaining why, since the line looks odd otherwise. The files vault test needs the same reset. That file also clears FileProvider's cached roots for its own reasons, which the audio test does not need.

I also want to cover the row popup's Play and Details actions. Using the existing `vaultWith(180000, "Music/b.mp3", "Music/Old/a.mp3")` setup, row 1 is b.mp3 and row 0 is a.mp3. Choosing Play on row 1 should put "b.mp3" into `tv_name_song` on the vault screen. Choosing Details on row 0 opens a dialog. I find its root view through `ShadowDialog.getLatestDialog()` and check that `tv_name_image` reads "a.mp3" and `tv_mess1` reads "3 B". That assumes the `song` helper writes three bytes by default, which I should confirm before relying on it. I'll check that `ShadowDialog` is imported in this file.

Testing Play on one row and Details on a different row matters. It checks that each action acts on the row it was opened from, not on a fixed position or the last row bound. The size string also checks the byte formatting used in the details dialog.

Beyond the files vault test, nothing else should need to change, though anything else in the audio package that reads the old outer `media` field would need updating. I'll search for other uses before removing it. The existing tests should keep passing unchanged apart from the field references, and the new test should pass both when run alone and after other suites.